Removing an emoticon group or a status group in ImController can crash with a NullPointerException when a stored entry has no group name. Entries without a group name should simply not match, so that removing a group, and falling back to the default set afterwards, works without errors.

When a group is removed, ImController walks instance.entries and compares each Emoticon or ValueSequence by calling entry.groupName.equals(group). Later it scans the bucket entries with tempEntry.groupName.equals(entry.groupName) to decide whether to drop the bucket level back to 0. Any entry whose groupName is null throws at the call, before the comparison can even happen. That is probably the case for entries loaded without a group.

The fix is to call equals on a reference that is known to be non-null and pass the possibly null field as the argument. In the removal loops that is group, the name being removed. In the bucket scans it is entry.groupName, which has already matched group at that point. A null groupName on a bucket entry then just compares false. I'm not adding explicit null checks, because flipping the receiver is the smallest change that covers both places. I still need to check whether group itself can ever be null when it is passed in. A test should hold emoticon and status entries with null groupName, remove a named group, and expect no exception, the correct entries removed, and level reset only when there is a real match.